The scan screen's progress animation can crash. Each timer tick shows the name of the contact at the current step. The step runs up to the global contact count, and nothing checks it against the list the task was given. If the list is shorter, the lookup goes out of range. A tick that arrives after the last step has the same problem. When the scan finishes, the refresh broadcast that hands the contacts to the backup screen also has to reach its receivers. The scan should count through the contacts it has and then stop cleanly.

Today `ScanProgressTask.run` posts a Runnable to the UI thread. That Runnable reads `contacts.get(progress[0] - 1)`, updates the donut and the text, and increments `progress[0]`. It cancels the timer once `progress[0]` exceeds `AppUtils.contactCount`. The counter is 1-based. Nothing ties `contactCount` to `contacts.size()`, so a `contactCount` larger than the list throws. A second problem comes from the UI posting: a Runnable already queued before `timer.cancel()` can still run with `progress[0]` one past the end. The end-of-scan broadcast calls an unclear method `c` on `LocalBroadcastManager`. It should be `sendBroadcast`, so the refresh intent with the "contact" extra actually reaches its receiver. The `LogUtil` import also needs to point at `app.util`.

I'll work out `last` as the smaller of `contactCount` and the list size, and use it both for stopping and for the early return. Clamping `contactCount` alone would still leave a late tick free to index past the list. A late tick returns without doing anything when `progress[0]` exceeds `max(last, 1)`. The `max` keeps one tick alive when `last` is zero, so the donut and text still update once and the completion branch still runs. For the same reason the name lookup is guarded by `progress[0] <= contacts.size()`, which means an empty list skips the name but still finishes.

Tests should cover several cases. When `contactCount` is larger than the list, the steps should end at the list size without an exception. When the list is empty, the task should still finish and the activity should close. A tick that runs after cancellation should leave the view unchanged. The "custom-backup-refresh" broadcast should arrive carrying the contact list.